PolicyListAdapter sets view visibility with bare integers: 0 for visible and 8 for gone. This happens on the travel package container, the business-first label, the activity text, the product tag, the gift package and rebate texts, and the quantity count. A reader has to remember Android's numeric encoding to follow the row binding logic, and a wrong digit would pass review without notice. The visibility calls should state their intent by name, the same way the sibling adapters are being brought into line. Behaviour on screen must not change at all.

The bind code in PolicyListAdapter is a long series of show-or-hide decisions. The travel package container is shown only when isTravelPackage is set and flightTravelPackageDetail is non-null. The business-first text follows isBusinessFirst. The activity text is shown only for the DescriptionText activity type. The product tag depends on bit 0 of product.attmap. The gift package text depends on a GiftPackage promotion. The rebate text depends on whether a rebate promotion was found. The quantity text is hidden when policy.quantity is 9 or more. Every one of these branches calls setVisibility with a literal 0 or 8. The logic is fine, but the literals hide it. Someone scanning the method has to translate each number before they can check a branch against its condition.

The need here is readability, not a defect. Android defines View.VISIBLE as 0, View.GONE as 8 and View.INVISIBLE as 4. Replacing each literal with its named constant is exactly value-preserving. The named constants are compile-time constants, so the values passed at runtime do not change.

I could add a small helper that takes a boolean and sets VISIBLE or GONE. The if/else pairs around businessFirstText and rebateText invite that. I'm not doing it. Several sites don't map to a single boolean. The product tag and the gift package text are reset to GONE up front and then turned on conditionally, so recycled rows start clean. The quantity text is shown first and then hidden inside the j >= 9 branch with an early return. Folding these into a helper would reshape control flow I want to leave alone. A straight constant substitution keeps every branch, every reset-then-set order, and the early return where they are.

There are edge cases to keep. Each literal must map to the right name, and I must not turn an 8 into INVISIBLE, because GONE and INVISIBLE differ in layout: an INVISIBLE view still takes up space. This file uses only 0 and 8, so only VISIBLE and GONE appear. The "hide first" resets stay. They protect against stale state when ListView recycles a convertView. View is probably already imported, since the holder fields are views, but I'll confirm the import compiles. I'm deliberately not touching the numeric resource ids or the text-appearance style ids. Those are a separate concern.

The same substitution runs across the sibling adapters so the codebase reads consistently. SegmentListAdapter needs it in bindTicketCount and bindTripLabel, and those methods use INVISIBLE (4) as their initial state, so there 4 must become View.INVISIBLE. FlightPolicyAdapter has a ternary on isOpened that maps true to GONE and false to VISIBLE. PassengerAdapter has setTextOrHide and the ticket option views. I'll grep for any remaining setVisibility(0), setVisibility(4) and setVisibility(8) afterwards.

Since behaviour is meant to be identical, a test should pin down the visibility outcomes rather than the syntax. With isTravelPackage true and a non-null detail, the container is VISIBLE, and otherwise GONE. With quantity 9, the quantity text is GONE, and with 5 it is VISIBLE. Binding a row that had a product tag, then rebinding with attmap bit 0 clear, leaves the tag GONE. With no rebate promotion, rebateText is GONE.